The image-scaling helper in ResizeImage has a misspelled public method name, getScaledBitamp. Every caller and the test repeat the typo, which makes the method hard to find and easy to mistype. The method should be spelled correctly everywhere it is used, and its behaviour should stay exactly the same.

Projector calls ResizeImage.getScaledBitamp twice. It uses it once to load the main image at the screen's width in pixels. It uses it again, when a Background_img_path extra is present, to build the background BitmapDrawable. The method decodes the bounds first and then sub-samples while decoding. Its comment says it returns null when the file does not decode. The only problem is the transposed letters in the name. The signature and behaviour are fine.

I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and give the class two names for the same thing. Because this is a compile-time rename, every call site has to change together or the build breaks. That means Projector, Effects_Background (two spots), ImageCropper, and the ResizeImage declaration. The existing EffectsTest also has to switch to the new name. It still checks that a 1000×600 image scaled to width 250 comes out 250×150, and that a text file and a missing file both give null.